In LoadingScreen, the two timestamps that control the final wait are named `lastTime` and `last`. These names do not say which one is the start of loading and which is the current moment. Rename them so the 2-second minimum-display calculation is clear to read, with no change in behaviour.

The loading routine records System.currentTimeMillis() before the splash images are drawn, in a variable called `lastTime`. It reads the clock again after the one-second sleep that follows drawLoading(100), this time into `last`. It then sleeps for `lastTime + 2000L - last`. Both names suggest "the previous time", so it is hard to see that the first is the start and the second is now. The comment already says the first is a start time. I'll rename them to `startTime` and `now`. That way the expression reads as "start plus two seconds minus now".

This is a pure rename inside one method, so the arithmetic and the calls stay exactly as they are. That includes the case where the result is negative, which the existing comment notes happens once loading runs past two seconds. I should check that neither name clashes with another local in that method. No test can tell the difference, because the behaviour does not change.